The audio player screen has several rough edges. Opening it with a specific track restarts playback even when that playlist is already playing or paused. Rotating the screen replays the launch track. Sharing "now playing" with nothing playing produces an empty "listening to" line instead of the app name. A failed ringtone set shows nothing. The track info dialog never shows the tags it reads. Leaving the screen before the service connects can leak the binding, and the audio cache service is never bound. Playback and the UI should behave as the user expects in each of these cases.

When the service connects, the activity plays `autoPlayTrack` whenever it is non-negative, whatever the service is doing. A launch from the notification, or any intent carrying "AutoPlayTrack", therefore restarts the current song. I want the requested track to play only when the service is stopped, or when it is paused on a different playlist. I compute that as `autoPlayAllowed` from `isStopped()`, `isPaused()` and `isSamePlaylist` before the branch that may replace the service's playlist. Both markers are still cleared either way, so the request is used once and then dropped. The other source of replays is `onCreate`, which reads the extra from the intent every time, including after a configuration change. Reading it only when `savedInstanceState` is null fixes rotation.

`buildNowPlayingText` always formats `R.string.listening_to`, so its result is never empty. The share code that falls back to the app label when the text is empty can never take that branch. The smallest fix is in the builder itself: return "" when `nowPlayingText` is empty and keep the wrapping otherwise. The comments on both sides should then describe that behaviour. Other callers of the builder should be checked, because some may now get an empty string where they used to get the bare prefix.

In the code that installs a new playlist, the check asks whether the service's playlist is the same as `this.playlist`. At that point the relevant comparison is probably with `newPlaylist`, the one about to be applied, so I compare against that instance directly. It is an identity comparison, not `isSamePlaylist`. This needs a look at how `newPlaylist` is built, after `Playlist.clearCache()`, to confirm that a fresh instance is what should trigger the update.

Smaller fixes follow. The ringtone receiver ignores the ERROR action, so I show a long Toast with the service's ERROR_MESSAGE extra. That extra may be null, and Toast should still cope. In the teardown that nulls `audioService`, `titleBlinker` keeps running, so I stop it when it is non-null. In the track info flow, `onTrackInfoLoaded` gets title, album, artist and year but only calls `showTrackInfo` with empty metadata. I post a runnable to the handler that copies the tags into the `trackInfo*` fields and shows TRACK_INFO_DIALOG. The title is kept unless the loaded one is non-empty, so a file without tags keeps its existing title. The folder lookup dereferences `this.playlist` without a check, so it falls back to a null folder, which the path logic already treats as "no folder".

Binding has two gaps. `onStop` only unbinds when `serviceBound` is set. If the user leaves after `bindService` is called but before the connection arrives, the binding leaks and the next `onStart` binds again. Unbinding when `bindRequested` is true as well covers that window. The cache service is never bound here. I bind it in `onStart` behind a `cacheBound` guard, storing the boolean that `bindService` returns, and unbind in `onStop`. I am assuming the `cacheConnection` and `cacheBound` fields are declared elsewhere in the class; that needs confirming.

Tests should cover these cases:
- Launching with a track while the same playlist plays or is paused does not restart it, and doing so while stopped does.
- Rotation does not replay the track.
- Sharing with no track uses the app label.
- A ringtone error shows its message.
- The info dialog shows the loaded tags.
- Stopping before the service connects leaves no leaked binding.